The collage layout classes build their templates through a helper called k_2.a, imported from the kotlinx.coroutines.internal package. A coroutines library's internal package is an odd and fragile place for collage code to depend on, and the name k_2.a says nothing about what the call does. TilePattern and the other layout classes should get the same behaviour from the layout hierarchy itself: store the finished template in cells and start a fresh point list for the next one. The output must stay the same: the same templates, in the same order, with the same cells.

In TilePattern, each layout is built the same way. I fill an ArrayList of PointF[] corner sets, wrap it in a CollageTemplate, then call k_2.a(cells, template). The result is reassigned to list, and the next layout's cells go into it. Comments in the sibling classes describe the call: it adds the finished template to cells and returns a fresh point list. Layout 1 is held in template1, and every later layout reuses the single template variable. The final layout is not passed through the helper. It is added with cells.add(template) directly.

The problem is where that helper lives. TilePattern imports kotlinx.coroutines.internal.k_2, and TilePattern2, GeometricTileSet and SplitMaskLayout call kotlinx.coroutines.internal.k_2.a fully qualified. The name is unclear, and the package belongs to a library that has nothing to do with collage geometry. Its internal classes are not meant to be relied on, so any change to that dependency could break every layout. Readers also cannot tell what the call does without the comments.

All of these classes extend CollageLayout, so I plan to give that base class a helper named addTemplate. It takes the cells collection and a CollageTemplate, adds the template, and returns a new empty ArrayList for the next layout. I keep the two-argument form rather than reading this.cells inside the helper. That way every call site changes only its callee and keeps the same arguments, which keeps the edit mechanical across TilePattern, TilePattern2, GeometricTileSet, SplitMaskLayout and the other affected files. Those files still need a look. A standalone utility class in the project would also work, but the base class is the natural home, since every caller already is a CollageLayout and owns cells.

The main risk is list aliasing. The helper must return a fresh list, not the one it was just given. Each CollageTemplate is built from a list, and if the same list were handed back, the next layout's cells would probably be appended into the previous template. I also need to keep the ordering the TilePattern comment warns about: template is reassigned only after the previous layout has gone through the helper. The helper should not touch template selection either. TilePattern2 calls template.select(4) and SplitMaskLayout calls select(1) before handing a template over, and those calls must keep working unchanged.

Besides the call sites, I remove the k_2 import from TilePattern. I also update the two comments that mention k_2.a: the one on reassigning template, and the closing note that layout 10 is added to cells directly while layouts 1 to 9 go through the helper. Once every caller is moved, k_2 should have no remaining users in the collage code. Whether anything else references it still needs checking.

A test should build a TilePattern at a fixed size and check the number of templates in cells and their order. It should compare each template's corner points with the values computed from w and h, for example the quarter-width strip in layout 2 and the split at h / 2. It should also check that no two templates share a point list. The same count and order checks on TilePattern2, GeometricTileSet and SplitMaskLayout would confirm that their selected cells and masks survive.